When someone edits an existing EOS request and attaches a file, the attachment is uploaded under a name built from whatever request comes first in the fetched list, not from the edited request. The file can end up linked to the wrong record. Uploads after an edit should be named for the request that was actually edited.

Right now, when the "getAllEosReqeust" result arrives, I set requestSubmitted to the first element of parmEosRequestList. Its Tableid and Recid then build the remote attachment name through Constants.getRemoteAttachmentName, and the upload starts. This step runs after a create or edit has succeeded with an attachment pending. For a new request, taking the first element relies on the list being newest first. For an edit, the edited record is probably not at the head of the list, so the upload gets tied to some other request's ids. In edit mode I already hold requestToUpdate with its real ids, so I'll use that when isEdit() is true and keep firstElement() only for creation.

Another option is searching the list for a matching Recid. That needs an extra lookup and it isn't reliable for new records anyway. The same firstElement() pattern shows up in the leave, ticket, business-trip, OT and training form activities, so I'm making the same change in each. In edit mode an empty list no longer throws. A test should edit a request that isn't first in the list and check that the remote name uses requestToUpdate's Tableid and Recid. It should also check that creating a request still uses the first element.